When an offline map download in SavedDownloadService reports a status before its total resource count is known, the progress calculation can divide by zero. When the download fails, the log says only "onError reason:" with nothing after it. Progress should be safe to compute, and errors should be diagnosable from the log.

In the OfflineRegionObserver, onStatusChanged computes the percentage as 100 times completedResourceCount divided by requiredResourceCount, guarded by requiredResourceCount >= 0. That guard admits zero, which is probably what the region reports before the download learns its size. The counts are probably integral, so integer division by zero would throw and could crash the service. Tightening the guard to > 0 sends the zero case to the existing 0.0 fallback. The percentage is then a plain 0 until a real total arrives, which seems right for an unknown total. Clamping or catching the exception would only hide the issue.

The onError handler logs a fixed string with no detail. Adding error.reason and error.message to the line makes failures traceable without touching any other behaviour. A test should feed a status with requiredResourceCount of 0 and expect 0.0 with no exception, and a positive count should give the same percentage as before.